In the handler for auth requests with display type "none", the `askAuth` result is stored in a typed local variable that is only observed once. That local forces the class to import `LiveData` and `OMSOAuthResult` purely for its declaration. The method should be tidied so the class depends only on what it actually uses, with identical behaviour.

Right now `sendAuthRequest` checks whether `request.display` equals `OMSOAuthConstant.DISPLAY_TYPE_NONE`. If so, it logs and assigns `mModel.askAuth(request)` to `privacyAuthorization`, declared as `LiveData<Resource<OMSOAuthResult>>`. It then calls `observeForever` on that variable. The variable is never used again, so its only job is to spell out a type. That type is why the `LiveData` and `OMSOAuthResult` imports exist. I plan to call `observeForever` directly on the result of `askAuth` and drop both imports. Inside the lambda, `response.status` and `response.data` are still typed through the generic return type of `askAuth`. Because this file no longer names that type, a change to it elsewhere probably won't require edits here. I leave the observer registration as it is and keep the comment that explains it; whether it should be removed is a separate question worth a look.

Behaviour must not change. A test should check three things for display type "none". A successful response with data reaches the reply `Messenger`. A success with null data is reported back as a failure. An error status also produces a reply, so the third party always hears back.